The accessibility helper's tests cover only a small part of what it supports. They check that a pin request opens recents and that a switch request opens it again. They do not check that the swipe pad hides for blacklisted apps, that the link bar gives up on a slow browser, that a repeated pin request is ignored, that restoring a pin goes through recents, that pinning the home screen is refused with a message, or that disconnecting the helper takes accessibility mode out of the ready state. Static state also carries from one test to the next. I want these behaviours covered and each test isolated.

Today the recents test builds a MainService with create().get(), never starts or destroys it, and only exercises the pin and switch actions. The "recents window appears, the clock changes, suppression ends" sequence is written inline. The cached taskPermissionGranted flag is reset in the teardown and again by hand in the mode test. Several other statics are never reset: LollipopWarning's resumed flag, HelperService's pinnedActive and runningTaskComponent, and probably whatever a live MainService leaves registered. Each one can make a later test depend on test order.

For isolation, I move the taskPermissionGranted reset into realGetTasks. That setting exists to describe the permission, and the app caches it, so changing the permission should also clear the cache. The teardown then calls realGetTasks(false) instead of writing the field directly, and the manual reset inside the mode test goes away. The teardown also clears LollipopWarning.resumed, pinnedActive and runningTaskComponent, and destroys the main service. To make that destroy reliable, I add a startMain helper that creates and starts the service through a ServiceController kept in a field. In the mode test I pause the warning activity once it is finishing, so it is not left resumed.

The recents sequence is needed twice, after pin and after switch, so I pull it into recentsShown. The reworked recents test registers for WindowChangedEvent and sends ASTPJ twice. It expects exactly one GLOBAL_ACTION_RECENTS, because the second request arrives while the first is still waiting and should be ignored. It then gives the helper a root node from com.android.systemui and advances the looper 300 ms, which probably lets the helper notice recents is up. Recents must post no window events, and no pin is created. ASTSJ must raise the action count to two. Calling onPinStarted(null) on a PinnedTaskInfo for our own package must raise it to three without starting any activity.

A separate test covers the home screen. It needs a launcher activity with a MAIN/HOME/DEFAULT filter and a running task whose base activity is that launcher. After a window event from the launcher, pinnedActive should be true. Calling startPinAction should show the toast "app_name: toast_can_not_pin_this", and no global action should be performed. Whether the refusal depends on the running task or on the window component is something I still need to confirm, so the test sets up both.

The foreground-watcher test turns on the swipe pad with a blacklist containing one game package and sets a link-bar browser. A window from the game must hide the pad, and a window from another app must show it again. Sending ASSUO with a link creates a uriTask, and that task must be cleared after the looper advances past 5 seconds; I use 5100 ms for margin. Switching the pad preference off must leave helperMonitor null, which shows the watcher was cancelled and not just left running.

Finally, the unbind test first makes the mode ready, then unbinds. After that, ensureTaskingModeReady(app) must return false and launch LollipopWarning, so a disconnected helper can never be reported as ready. Some of these fields, such as swipePad, uriTask, helperMonitor and startPinAction, may need to be visible to the test package. That needs checking in MainService.